EmptyContext refers to CoroutineContext, Function2 and Intrinsics but never imports them, so the file depends on those names somehow resolving in its own package. Its null-parameter checks also call Intrinsics.throwParameterIsNullException. The file should build against the real kotlin.coroutines and kotlin.jvm types, use the standard parameter-check call, and keep its behaviour as the identity context.

Right now EmptyContext implements CoroutineContext and uses Function2, Element, Key and Intrinsics, yet its only import is java.io.Serializable. fold, get, minusKey and plus each reject a null argument by calling Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. Related files in the package are being moved onto the real library types, such as kotlinx.coroutines.Incomplete and LockFreeLinkedListNode. They also switch to Intrinsics.checkNotNullParameter. This class should follow the same pattern so it compiles against kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I import those three types. Element and Key should then resolve as nested members of CoroutineContext, which is worth confirming when it compiles. In each null branch I call checkNotNullParameter(value, name) and keep the trailing `throw null`. Because the value is already known to be null there, the check throws with the same parameter name, so each method still throws at the same point. Non-null paths do not change. fold returns its initial value, get returns null, minusKey returns this, and plus returns the given context. A test should pin down those four results. It should also check that passing null to each method throws and names the right parameter.